When a new bid rule is written in the group editor and the condition tests a card (for example "a card on a trick"), the value part of the test does not offer cards in the way the help pages write them. The value should be picked from "undecided" or a card of the test's suit, such as "the Ace of suit led". The rule should then save and read back with that exact wording, so a rule written in the editor matches what the help describes.

CardRef already parses card phrases. Its readSuit handles the suit of a phrase, either "the suit of <card>" or a suit term. What it does not do is remember the suit text as written. Because of that, nothing can build a value menu in the help's form. BidMenus and ConditionEditor ask listChoices for the values, so I'll give CardRef a listChoices override. It returns "undecided" and then the cards from Ace down to two, each written as "the X of <suit>". For the suit I use the text readSuit saw, which I'll store in a new suitText field; failing that, the suit variable; and for a card that names no suit, as a trick's card does, "suit led". The list-building goes in a static values(suit) helper. SettingTerm's card-valued settings, the sublist of NAMES from 2 to 10, can then reuse it with "suit led" and still fall back to true/false for the others. The first entry is "undecided", and that is what a fresh test starts with.

The test should go through the real UI. It opens the main group, adds a bid, and picks "a card on a trick" from the popup. Then it replaces "undecided" with "the Ace of suit led", adds the rule, saves, and reparses the file. Finally it asserts that describe() gives "If the card led on the current trick is the Ace of suit led", which pins down both the menu wording and the round trip through the file.